The interface model pass cannot read what it needs from the world today. It has no way to get the model placement matrix or the view's frame size, and the scene's buffered-drawing target is a bare int. Interface models should be placed and drawn through the active toolkit.

RequestHandler builds the Scene when the world loads. It sets scene.renderer to UrlCodec.toolkit and attaches a SceneRenderer, but it never fills renderBuffer. That field is becoming a Renderer, the name the occluder flushes its buffered drawing through, so it has to point at the same toolkit. Otherwise the flush probably reaches a null. I assign it straight after the renderer, not in a separate path, so the two can never drift apart.

The interface model pass reaches the world through client.transformBuffer, which is now typed RequestHandler, so the handler needs accessors. getWriter returns client.modelMatrix, now always constructed; the pass resets it before each model. readFrameX and readFrameY hand back the existing viewport width and height getters rather than a second copy of the maths. The dummy arguments follow the existing getter style. A test should check that after a world load renderBuffer is the renderer, and that the frame reads equal the viewport getters.